In settings, opening the Language or Audio language picker and pressing SAVE without choosing an option crashes, because nothing is selected. Saving with no pick should do nothing: store no language, not restart the app, and send no profile update to the backend.

Today SettingsSelectionAction maps selectedIndex to a code by indexing straight into the list of "el", "en" and "off". When the user saves without picking anything, the index is probably -1, so languages[trackNumber] throws IndexOutOfBoundsException. This happens in both the LANGUAGE branch and the AUDIO branch, which share the same mapping. The comment already says any other index throws. The fix is to look the code up with getOrNull and return early when it is missing. That is better than clamping or falling back to a default, which would silently save a language the user never chose. Returning early also skips the appLanguage save and the player language change launched in viewModelScope. I update the comment to say that -1 saves nothing.

The test starts on settings and removes the appLanguage pref. For both Language and Audio language it clicks the item and then SAVE. It then asserts that appLanguage and profileAudioLanguage are still null, that restart() reports nothing, and that no POST /VSP/V3/ModifyProfile request reached LocalBackend.